The app-update bottom sheet no longer compiles against the shared bottom-sheet base class. The base now expects the width mode and full-screen setting as overridden methods, not overridden properties. The application singleton's accessor has also been renamed to `app`. The dialog should build again, with the same two-column-style width setting (mode 2) and non-full-screen behaviour as before.

AppUpdateDialog currently overrides `widthMode` and `isFullScreen` as Kotlin properties that return 2 and false. The base class ViewBindingBottomSheet now declares these as functions: CommonDialog already overrides `isFullScreen()` as a method. So the property overrides no longer match anything. The Play Store button also reads `KidsMapApplication.application.packageName`, and the application singleton is now reached as `app`. I plan to keep the values in plain properties, `widthModeValue` and `fullScreenValue`, and have `getWidthMode()` and `isFullScreen()` return them. That mirrors the AnnouncementDialog rework, so the two dialogs stay consistent. I could inline the constants in the methods instead, but matching the sibling dialog keeps the two easy to compare.

Behaviour must not change. The width mode is still 2, full screen is still false, and the positive button still opens the store and then kills the process. Any other subclass of the base sheet probably needs the same treatment, and that still needs a look. A test should check that `getWidthMode()` returns 2, that `isFullScreen()` returns false, and that the store is opened with the application's package name.